The headline storage class has local names that make it harder to read than it should be. The insert method's parameter is called enPhotoHeadline, although it takes any headline, not only photo ones. Its result flag is misspelled isInser. The selection-argument arrays in the save and delete methods are called valuesTemp, which hides their role as where-clause arguments. The cursor that reads every headline column is called idCursor, as if it only held ids. These names should say what the values are, and behaviour must stay exactly the same.

The class has four database methods. One inserts a single headline and returns whether the insert produced a row id other than -1. One saves a list of headlines, updating rows that already exist by id and inserting the rest. One deletes a list of headlines by id. One reads every headline ordered by position descending. All four work. The trouble is that several of their local names describe something other than what the values hold.

insertHeadline takes an EnHeadline but names it enPhotoHeadline. That suggests a photo-specific subtype or a leftover from another method, and a reader could wonder whether only photo headlines belong here. I will call it headline. Its boolean isInser is a truncated spelling, so it becomes isInserted, which reads naturally at the return. In saveHeadlines and deleteHeadlines, valuesTemp is the one-element array passed as selection arguments alongside ID_CRITERIA: to isExistPrimaryKeyTable and update in saveHeadlines, and to delete in deleteHeadlines. "values" is confusing in saveHeadlines, because a ContentValues called values is already in scope right next to it. I will rename the array to args, since that matches what the SQLite API calls the parameter. In the read method, idCursor iterates full rows and fills every field of EnHeadline, so plain cursor is accurate.

I considered going further and unifying the loop variable enHeadline in saveHeadlines and deleteHeadlines with the new headline parameter name. I also considered tidying the comit() spelling and the getWritableDatabase call in the read method. comit() is a method that probably lives outside this class, so renaming it would touch other code, and this work should stay local. Switching to a readable database would change behaviour, not only names. I also leave the method and field names that callers depend on, such as insertHeadline, saveHeadlines, deleteHeadlines and ID_CRITERIA, untouched. Every rename here is a local variable or a parameter, so no caller, subclass or SQL column string is affected.

For edge cases, I only need to be sure each rename is complete inside its own scope and does not collide with anything. In saveHeadlines, args must not shadow an existing local or field. In the read method, cursor must be renamed at every use, including the closeCursor call in finally. Otherwise the cursor leaks or the code fails to compile. The column-name strings passed to getColumnIndex and values.put stay exactly as they are, as do the table name "headline" and the orderBy string. The existing comments about reusing ContentValues, matching rows on id only and the -1 return from insert still hold, because none of that logic changes.

Nothing outside this file has to change, since Java parameter names are not part of the method signature that callers bind to. The compiler will catch any missed occurrence.

Tests are about making sure nothing moved. A round trip through insertHeadline should return true and the row should read back with all twelve fields intact. Calling saveHeadlines twice with the same id should update rather than duplicate, and the second call's parentId and position should win. deleteHeadlines should remove listed ids and quietly ignore unknown ones. The read method should return headlines in descending position order. If such tests already exist, they should pass unchanged.